The candidate data-access code has several faults. Loading a candidate whose NUME or PRENUME column is empty throws instead of giving an empty name. The D, E and F mother-tongue exam flags are never loaded, because the column names queried do not match the table. In one loader, the bis language, its mark, the certificate ids and the recognition flag come back even after the code has just cleared them. A failed addElev or changeSession leaves uncommitted work on the connection. The bulk candidate import and updateRezultatecandidat leave statements open. Names, flags and data should load correctly, and failures and batches should not leave the connection dirty or leak statements.

Several loaders read NUME and PRENUME by calling read(buffer) on the column's character stream into a 100-char buffer and then building new String(buffer, 0, length). When the value is empty, read returns -1 at end of stream, so the String constructor throws and the whole load fails for that row. Clamping the length with Math.max(length, 0) turns that case into an empty string and leaves everything else as it is. I apply the same fix at every place that uses this pattern: the three ElevVo loaders, the two certificate builders that assemble nume_prenume, and the ListaNoteVo listing. Rewriting the stream handling entirely would be a bigger change than the bug needs.

The mother-tongue flags are read inside a try whose SQLException catch is empty. The names being queried, mat_proba_d, mat_proba_e and mat_proba_f, do not match the columns, which are probably mat_probad, mat_probae and mat_probaf. So the getBoolean call throws, the catch swallows it, and the flags silently keep their defaults. The comment above these reads says they have to run before the exam checks that reset a flag on a passed D, E or F. Fixing the names inside that same block keeps that order. I should still check the names against the schema.

In another loader the code clears a group of language fields, and then later rereads id_limba_moderna_bis, nota_limba_moderna_bis, id_cert_moderna, id_cert_moderna_bis and rec_mod_bis from the row. The comment there admits that these reads override the clearing whenever the columns exist. The clearing is the intended result, so I drop those five reads instead of moving them. Moving them would still bring back values the code has decided to throw away.

For transactions, addElev and changeSession commit on success but only log and rethrow on SQLException. Partial inserts or updates then stay pending on a connection that will be reused. I roll back in the catch before logging, and swallow any rollback failure so the original exception is the one that propagates. updateRezultatecandidat already rolls back, but it does not close pm on that path. I close it in the catch. Whether its finally also closes pm still needs a look; a second close should be harmless.

The bulk import loop prepares a new count statement in pm for every candidate and never closes it. It also reassigns prepStmt for the update or insert on each pass, so every previous statement stays open until the connection runs out of cursors on large lists. I close prepStmt at the start of each iteration when it is not null. I close pm right after reading the count, which also releases its result set. The statement left open from the final iteration is probably closed in the method's finally; I need to confirm that.

Tests should cover these cases. A candidate with an empty NUME or PRENUME loads with an empty string. The D, E and F flags come back true when set in the row and are still reset after a passed exam. The cleared bis and certificate fields stay at 0 or false in that loader. A forced failure in addElev or changeSession leaves no rows behind. Importing a list longer than the cursor limit finishes without errors.